When a document has sibling elements with the same local name but different namespace prefixes, such as `<a:note/>` and `<b:note>`, the viewer builds wrong XPaths for them. The second one gets a position index as if it were a repeat of the first, so it comes out as `/r/b:note[2]` instead of `/r/b:note`. Its descendants inherit the same broken path. As a result, going to an expression like `//b:sub` does not select or highlight the right node. Each prefixed element's path should count only siblings with the same prefixed name.

Every tree-building routine in XmlViewer computes a child's XPath the same way. It keeps an `indexMap` of names to counts and bumps the count for each child. It then writes the step: the prefix and a colon when there is one, then `childElement.getName()`. It adds `[n]` only when the count is not 1. The map is keyed by `getName()`, the local name. So with children `a:note` and `b:note`, the second lookup finds "note" already at 1, and `b:note` gets index 2. The step that is written is `b:note[2]`. No second `b:note` exists, so the path names nothing. Any descendant path built from it, like `/r/b:note[2]/b:sub`, is broken too.

The cause is a mismatch between what the step says and what the counter counts. The step text includes the prefix, but the counter ignores it. The fix is to make the count key match the text: key `indexMap` by `getQualifiedName()`. Then the position follows the prefixed name that actually appears in the path. I considered keying by namespace URI plus local name, which is closer to how an XPath engine matches a prefixed step. But the path is written with the element's own prefix, and the existing comment already describes counting "same-named" siblings. Keying by qualified name is the minimal change that keeps the counter and the written step in agreement.

The pattern is copied in five places: the first builder near the documented comment, and four more routines further down, one of them nested a level deeper. All five need the same change, in both the increment block and the later `elementNameIndex` lookup. If only one spot is fixed, the trees they build will disagree about the same element. The comment describing the counting rule should then say "qualified name" rather than "local name". The `a, b, a` example in that comment still holds. I am not changing what text goes into the step itself; only the key changes.

For edge cases: unprefixed elements have a qualified name equal to the local name, so documents without prefixes keep exactly the same paths. Repeated same-prefix siblings still count up as before. The open case is two different prefixes bound to the same namespace URI. Counting by qualified name treats them separately, while an XPath engine would probably count them together. That is rare and probably needs a separate look if it matters.

Other files in this batch change for unrelated reasons, and I don't need to touch them for this. In the frame, Save As now pre-selects the selected document's own file. `initTree` now shows the tree's panel. `FileUtility.readStream` decodes all bytes at once, and `copy` skips copying a file onto itself.

A test should open a document with the root `r` declaring two prefixes, with children `a:note` and `b:note`, where `b:note` contains `b:sub`. It should type `//b:sub` into the path combo and press the go button. Then it should check that the selected node in the namespace tree has XPath `/r/b:note/b:sub`, with no `[2]`. It should also check that the editor's first highlight starts at `<b:sub`. That pins down both the computed path and that navigation lands on the right element.